Code that binds bottom-sheet subscriptions passes around a `DisposableContainer` that is imported from several different packages. The binder interface, the sheets and the composable that owns the container disagree on the type. I want one standard RxJava container used everywhere, so the bindings line up and are disposed consistently.

Right now `bindLocationSearch` takes a `DisposableContainer` from the `disposables` package and hands it to the private `bindInternal` extension on `ControllerView`. That extension registers the search-result listener and its subscriptions in it. Elsewhere the same name is imported from `disposal`, `app.rx` and `app.ui.composables`. So the `DisposableBinder` interface, the sheet overrides and `BottomSheetContent` probably do not all refer to the same class, and the override signatures only match by accident. I could pick one of the custom containers and repoint every import to it. Moving every site to RxJava's `CompositeDisposable` is simpler, though, because that is what rx subscriptions naturally go into, and it avoids keeping a wrapper alive. In this file only the import and the two parameter types change. The listener logic stays as it is.

The edge case I need to keep in mind is that `CompositeDisposable` disposes anything added after `dispose()` straight away. That is fine here because `DisposableEffect` builds a fresh container for each key. The `subscribeTo` helpers probably need their parameter type updated too, and I still need to check that. A test should pin down two things: leaving composition disposes the location-search subscriptions, and binding again with a new container does not leave the old listener running.